When an Emby item is opened in the GSY player, playback ignores where the Emby server says the user stopped. It starts from the locally saved position or from zero instead. The server's resume point should be honoured, so progress watched on another device carries over.

Right now GsyPlayerActivity decides the start point from the local playback state only. It looks up playbackStateDao by title unless playFromStart is set or the resumePosition preference is off. It then seeks to lastPosition times 1000, since that value is in seconds. An Emby launch passes the server's position as an intent extra named "position", in milliseconds, and this player never reads it. I'll read it with a default of -1 and accept it only if it is non-negative, playFromStart is false and the current uri is still intent.data. That last check keeps a later file, such as the next one in a playlist, from inheriting the Emby offset. Because the value is already in milliseconds, it goes straight to setSeekOnStart without the times-1000 scaling.

The mpv PlayerActivity needs the same rule. Its "start" property takes seconds, so there the value gets divided by 1000. There the given position sits inside the savePositionOnQuit branch, so that preference still gates it. In this activity the resumePosition preference only gates the local lookup, not the given position. A test should open an Emby item whose server position is non-zero and check that the player seeks there. It should also check that playFromStart still starts at zero.